The protected helper in the support-computing base class, which counts how many graphs contain a pattern, is named with a typo: `numSuportedGraphs`. It shows up in every support strategy and in the class comments, and makes the API harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

`AbstractSC` declares `numSuportedGraphs`, which builds a `SearchPattern` and counts matching graphs, either sequentially or in parallel. `SimpleSC` calls it in both `supported` and `support`, and its header comment repeats the misspelling. `BinomialSC`, `CorrectedBinomialSC` and `PrefilteredSC` also call it. This is purely a naming defect. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The method is protected, so the callers are subclasses in this codebase, and an alias would just leave two names to maintain.

Because the method is protected, any other subclass that calls or overrides the old name will stop compiling or stop overriding. It is worth searching the whole project, including tests, for remaining uses. Arithmetic stays the same: counts are still cast to double and divided by `graphs.size()`, and in the prefiltered cases that is the full list, not the candidates. Existing support tests should keep passing unchanged, and a clean compile is the main check.